The PAN verification dialog crashes when the lookup returns a successful result that has only a first name and no last name. Such a result should show the name with the last name left empty. Also, after the PAN text is edited, the confirm button and the previously found name should no longer carry over from the earlier lookup, so a stale result cannot be confirmed.

Today the text watcher on panCard calls findNameByPanCard whenever the trimmed text is exactly 10 characters long. The result handler takes a "100"-prefixed reply, splits the rest on "_SEP_", and reads status_arr[0] and status_arr[1]. If the reply carries no separator, because the person has no last name, the split yields one element and reading index 1 throws. I guard that index and fall back to an empty lastName. I do not make the split more lenient, because a missing last name is the only case I want to accept.

The second problem is stale state. Once a lookup succeeds, editing the PAN leaves firstName, lastName and probably a visible pos_btn from the earlier result. So on every text change I hide pos_btn and clear both names before the length check. I still need to confirm that the success path makes pos_btn visible again. Tests should cover three things: a "100A" reply gives firstName "A" and an empty lastName without a crash, "100A_SEP_B" still splits correctly, and editing after a success hides the button.